When the SDK starts up, it opens the database and then clears SKUs that were marked as deleted. That cleanup step is not dependable today, and a soft-deleted SKU can survive startup or break it. A user who removes a SKU expects its items and cached files to be gone after the next launch, including when the shipped built-in database is in use. Startup should reliably purge soft-deleted SKUs. A regression test should cover the real init path with the built-in database present.

SkuDbHelper.removeDeletedItems, SkuItemOnlyCleanupTask.run and two branches of SkuDbUpgrader all reach the cache cleaner the same way. They look up "com.renvivel.perfectlib.CacheCleaner" with Class.forName, find "cacheCleanerDeleteById" with getDeclaredMethod, and invoke it. Any reflective failure is wrapped with ExceptionWrapper and rethrown. In the upgrader that ends the upgrade, and in the cleanup paths it aborts the purge. The method is named only by a string, so the compiler never checks that it exists, has the right signature or is reachable. I still need to confirm whether that exact name is declared on CacheCleaner. Either way, this is the weak link in the cleanup that init runs.

CacheCleaner is package-private, which is probably why reflection was used at all. I am making the class public and calling its delete-by-id entry directly from all four sites. That lets the compiler verify the call, and the try/catch blocks and the imports of ExceptionWrapper and InvocationTargetException go away where nothing else uses them. Keeping reflection and only fixing the string would leave the same silent breakage waiting for the next rename. Each site must keep its boolean argument: false in the two cleanup paths, true in the upgrader.

The test should go through YMKDatabase.initDbAndCleanUp itself, not call the helper directly. It resets UnionDatabaseHelper.INSTANCE with fresh built-in and live helpers. It runs on a worker thread, probably because ThreadGuard.check rejects the main thread. On the live database it inserts a Sku and a SkuItem and marks the SKU deleted, then runs init. It then asserts two things: the built-in database file is non-empty, so the shipped copy was really opened, and getItemGuids for that SKU comes back empty. Finally it closes the union so later tests are not affected.